The driver app's Robolectric tests only pass because they clean up after each other. Scheduled rides a test creates get cancelled afterwards, and the driver's leftover reservations get released before some tests start. The offer tests also cancel any stray request that reaches the driver ahead of their own. That bookkeeping is spread across several test classes and hides whether tests are really isolated. Each test should start against an empty stub server and make its assertions directly, without tidying up what earlier tests left behind.

Right now `programado` records every ride id it creates in a static `hechos` list. An `@After` method `fin` then posts `/stub/cancelar` for each id, swallows `IOException` when the ride was already closed, and clears the list. `ProgramadosTest` and `SilencioTest` borrow this by calling `new ReservasTest().fin()`. Before the reservation tests build their agenda, `sinReservas` also reads the driver's token, fetches `agenda(activity)`, and sends "soltar" for every entry under "mios". All of this exists because server state outlives a single test, so rides and reservations from one run leak into the next. `OfertaTest` does the same with offers: while waiting, it cancels whatever offer shows up first if it isn't its own.

The server side is being changed so that each test starts from clean state, probably through `Servidor.start()`. That makes the cleanup pure noise. Worse, it hides leaks: a test that cancels whatever stray offer it sees would stay green even if isolation broke. So I am removing the cleanup rather than keeping it as a backup. `programado` goes back to just returning the id from `/stub/programado`. `hechos`, `fin` and `sinReservas` go away, and with them the now-unused `After`, `ArrayList` and `List` imports. The two other classes drop their `@After` delegation, and `ProgramadosTest` drops its call to `sinReservas`.

In `OfertaTest`, the wait becomes strict: the first offer in `TripState.ofertas` must be this test's `viajeId`. `fin` stops cancelling, so the tests that cancel their own ride no longer need to null `viajeId` afterwards. The acceptance test should also check that the server's trip message makes `tripContent` visible and that `viaje.tripId` equals the accepted id. I still need to check whether anything else calls `sinReservas` or `ReservasTest().fin()` among the files I haven't opened.

Tests should pin down three things. A fresh login sees an agenda with no reservations of its own. A newly requested ride is the first offer the driver receives. Reserving works without any prior release step. If state ever leaks again, these should fail loudly instead of being quietly cleaned up.